The travel home fragment and the helpers around it no longer compile, so the main travel screen cannot be built. The fragment calls tab and image-loading methods by short, unclear names that the libraries do not provide. Its fields are private, yet the loaders and listener factories that fill the tabs, pager and recommendation strip read and write them by different names. The request setup in loadData also relies on loader objects that need reworking. I want the screen to build and behave as it did: same tabs, same selected-tab styling, same data loads and error handling.

Right now MainTravelFragment mixes real APIs with calls I can't resolve. In the tab listeners it reads `d` and `c` off a TabLayout.Tab where the intent is clearly the tab's custom view and its position. onDestroyView calls `v(...)` on the tab layout to detach the hot-recommend listener. The Glide chains end in `.i()` before `into`. None of these match the TabLayout or Glide methods I know, so I'll use customView, position, removeOnTabSelectedListener and centerInside. The comments around each block already say what they should do, so the behaviour is clear.

The second problem is visibility. RecommendDataCoroutine clears and refills the recommended-tab data and swaps that tab layout's listener. TravelTabDataFetch rebuilds mFragments and attaches mTabLayoutListener. The new FragmentActionProvider builds the inner listener classes. Those helpers use names like tabRecommendData, getTabRecommendedListener, dataTab and fragments, but the fields are private and named with an m prefix. I'll drop private on mCountdownTimer, mTabRecommendedListener, mFragments, mSearchData, mOrTabLayoutListener and mTabLayoutListener. I'll point the helpers at the m-prefixed names. mTabRecommendData also has to be typed MutableList, because the loader calls clear and addAll on it. The better long-term design would be to pass data into the helpers, but they already work directly against fragment state. Widening access is the smallest change that keeps that structure. The matching group-travel loader needs the same renaming.

For the binding, the constructor call uses named arguments, and I'm not confident the parameter names of HomeFragmentBinding3 match them. Passing the arguments by position avoids that dependency. It trades it for another: the order must match the constructor exactly, and each slot is a findRequiredView result that gets cast. A swapped pair of views of the same type would compile and misbehave, so that ordering needs a careful check against the constructor.

In loadData I'll replace the request-object constructors with lambdas that call the actual fetch functions. These are the hot search, banner, menu, site info, seckill, plane ticket, centre banner, float button and recommend data loads. Only the banner and menu requests go through executeRequestWithError, with onRecommendError and finishRefreshOnError as their handlers, which matches the doc comment. I still need to confirm that each of those handlers does what the old FragmentErrorHandler kinds did. I also need to confirm that RecommendDataCoroutine.load covers what TravelSectionLoader did. Callers of loadRecommendProducts go through the companion form, MainTravelFragment.loadRecommendProducts(fragment, item).

Edge cases: position is only meaningful while the tab sits in a layout. The listeners fire for attached tabs, and RecommendDataCoroutine adds tabs in the same order as mTabRecommendData, so indexing by position stays aligned. Duplicate articles still share an indexOf result, so they keep the first-tab styling quirk. customView may be null for tabs built without one, and the let blocks already skip those. The hot-recommend listener still requires both unselectedImg and selectedImg keys before taking the image path. onDestroyView still cancels mCountdownTimer only when it is non-null.

A test should cover several behaviours. Selecting a recommended tab must load products for the article at that tab's index. Two recommend loads in a row must leave only the second list's tabs and data. The hot-recommend tab must switch between selectedImg and unselectedImg on select and unselect. Destroying the view must detach the listener and cancel the timer. Beyond that, a successful build of the module is the first real check.